The networking helper package and its main class are misspelled "Retrofix" instead of "Retrofit" (LibRetrofix, WebServicesRetrofix). Every screen and adapter that calls the backend imports and names these misspelled types. That is confusing to read and hard to search for. The package and class should carry the correct "Retrofit" spelling everywhere, with no change in behavior.

In LoginAccount, the code imports ReturnResult and WebServicesRetrofix from calrivo.hungkimminhcorp.LibRetrofix. It keeps a WebServicesRetrofix field, wsRef, and creates it in onCreate with the activity as context. The typo sits in both the package name and the class name. So I am renaming the package to LibRetrofit and the class to WebServicesRetrofit, not just touching one of them. A compatibility alias or subclass under the old name would leave the misspelling alive, so a straight rename is cleaner.

This is a pure rename. The field keeps the name wsRef, the constructor still takes a context, and ReturnResult keeps its name and only moves package. The calls made through wsRef should not need edits, though I still need to check that the renamed class keeps the same members. Every other caller has to switch its imports and declarations in the same change or the build breaks. That includes LienHeActivity, SearchActivity, WebViewByCode, RandomCode, SplashHubs and both ItemAppPublishAdapter variants, and probably more. The source directory for the package must move too. A successful full build, plus a login run that still reaches the server, is the real check.